The setup method on the snooze view is hard to read. Its alarm parameter has an unclear numbered name, and it reads the alarm's background colour, inactive colour and snooze count a second time into near-duplicate variables. I want the method cleaned up so each value has one name, with the snooze bar set up exactly as it is now.

Right now `bind` takes `alarm1`, stores it in the `alarm` field, and then, after the earlier switch, reads `getBackgroundColor`, `getInactiveColor` and `getSnoozeCount` again into `bgColor2`, `inactiveColor2` and `snoozeValue2`. Those feed the `SnoozeBarManager` constructor and the switch that picks which bar to show. The method probably already holds these values in locals or fields called `bgColor`, `inactiveColor` and `snoozeValue`, so the second copies only add noise. I want to drop the copies and use the existing names, and rename the parameter to `alarm`. `this.alarm = alarm` still assigns the field. The bare `alarm` later in the method then refers to the parameter, which is the same object.

The risk is a silent change in behaviour. I need to check that the existing variables come from the same getters on the same alarm. I also need to check that nothing between their first read and the bar setup changes them, for example in the earlier switch. If anything does, the bar colour or the chosen bar would change. A test should bind an active alarm and an inactive one and confirm the bar gets the background colour and the inactive colour respectively. It should also cover snooze values of -1, 3, 5, 10 and 15, plus one other value that leaves every bar at its starting alpha.